On the slave-record entry screen, one field whose widget fails to build, for example because of bad schema or default data, aborts the whole form. Fields before it stay visible and every field after it is silently missing, so users cannot fill in or submit data they should be able to enter. The save path can also crash if the slave definition was never loaded. The wanted outcome is that a broken field hides only itself, the rest of the form still renders, and saving without a loaded slave definition does nothing instead of crashing.

Right now `buildField` wraps its whole body in one try/catch. Inside it, the loop over fields creates a UI through `WorkFlowFactory.createPosterUI`, registers listeners, puts the field into `dispatch`, calls `setDefaultValue` and then `ui.build`, and adds the view to `parent`. An exception anywhere in that per-field sequence jumps to the outer catch. The loop ends, the fields already added stay, and all later fields never appear. The method's doc comment says this outright. So a single malformed field, such as a schema whose `getType()` is null or a widget whose build throws, silently cuts off the rest of the form.

My plan is to put a second try/catch inside the loop around each field's work, print the stack trace, and move on to the next field. I keep the outer try, because the preparation before the loop (the setup ending in `FieldMagnifierUtil.magnifierControlFiter(list)`) can still fail, and in that case it is right to stop the build. I considered skipping only a null schema type ahead of time, but that covers one known cause and leaves every other build failure able to cut off the form. A field that fails partway may already be registered and in `dispatch` without a view. That matches how the loop already behaves today for a field whose `build` returns null, but submit and validation logic that walks `dispatch` probably deserves a look. I'll update the doc comment to describe the new behaviour. The sibling activity with the same `buildField` shape needs the same change, including its `continue` on a null UI, which still works inside the inner try.

In the save path, `flowSlave.slaveId` is read right after the error-toast check. If `flowSlave` was never set, that throws, so I return early when it is null. The other activity's `submitSlave` gets the same guard.

A test should give the method a list where a middle field's build throws, and check that the fields on both sides are added to the parent. It should also check that calling save with `flowSlave` null returns without throwing.